The ad-slot test that opens a topic deep link finds the splash screen by walking the app's own StateManager list of weak activity references. That is fragile: the reference can already be cleared or the entry gone, which leaves the variable null and fails the test with a crash instead of a clear assertion. The test should look up the splash activity through the test host's record of started activities.

Right now the test builds a `splash` variable by looping over `StateManager.getInstance().getActivities()` and calling `r.get()` on each `WeakReference`. If the splash has been finished and garbage-collected, or the app has dropped it from its list, `splash` stays null. The following `findViewById` then throws a NullPointerException rather than reporting a real visibility mismatch. The test also leans on production state bookkeeping that it doesn't control. `AppHost` already keeps its own `stack` of activities it has seen start, and `top()` scans it. So I'm adding a sibling helper, `started(Class)`, that walks `stack` from the end and returns the last instance of the requested type, finished or not. I want it to ignore finishing state on purpose, because the splash is probably finishing by the time the deep link has been routed.

`started` returns null when no match exists. That would still end in an NPE in this test, but only if the splash truly never launched, which is a real failure anyway. After the switch, the `StateManager` and `WeakReference` imports have no users and can be removed. The test should still assert that `ll_launch_timing` is `View.GONE` on the splash, then follow through to the `TopicDetailActivity`.